The SMS login-code screen works, but a few local names mislead readers. The masked phone number shown to the user ("138****5678" style) is called `encryPhone`, which suggests encryption rather than masking. The credential read from the verify-code reply is called `xcredential`, an unclear name that hides that it is the reply's `loginCredential`. The lookup of the startup activity also carries a cast that adds nothing. I want this code tidied so each name says what the value is, with no change in behaviour, text shown, or network calls.

In `onCreate`, the code decrypts `this.phone` into `originPhone`. It then builds a display string from the first three characters, four asterisks, and characters 7 through 10. That string only goes into the `vSmsPhone` label. It is a masked number, not an encrypted one, so `encryPhone` points the reader the wrong way. This matters in a file that really does decrypt the phone just above. I am renaming it to `maskedPhone` in its declaration and at its one use in `setText`. The label text stays the same.

In the verify-code success handler, the value read from `message.loginCredential` is stored in `xcredential` and passed to `requestToken` alongside `userId`. The name `loginCredential` matches the JSON field it comes from. It also tells this value apart from the `this.credential` field, which comes from the `LOGIN_CREDENTIAL` intent extra and is replaced after a successful sendCode reply. I am keeping it a local and not writing it into the field, because that would change what later sendCode or verify calls send.

In the token success path, the startup activity is fetched from `MApplication.getActivityOpened()` and cast to `Activity`. Dropping the cast only compiles if that map's value type is already `Activity` or a subtype. I still need to check the declaration of `getActivityOpened()` before removing it, and keep the cast if the map is raw or holds `Object`. The lookup and the finish calls stay exactly as they are, because this is a naming cleanup, not a behaviour change.

Nothing outside this file refers to these locals, so no other code needs to change. A test has little new to pin down. What it should confirm is that the label still reads "已发送4位验证码至 " followed by the masked number for an 11-digit phone. It should also confirm that `requestToken` still receives the `loginCredential` value from the reply, and that the app still moves to `MainActivity` and finishes the startup activity. The project must compile cleanly once the cast is gone.